In SplashAdActivity, the lifecycle tracking calls in onResume and onPause spell out the full package path of the TeaAgent analytics class inline, unlike the other SDKs in the file, which are imported. Make those calls read like the rest so the file stays consistent and easier to scan.

Right now onResume calls com.ss.android.common.applog.TeaAgent.onResume(this) and onPause calls the matching onPause, both with the full package name written out. Every other third-party helper here, such as GDTAction, MobclickAgent and PageTracker, comes in through an import and is used by its simple name. Nothing is broken. It is a readability and consistency issue. I'll add an import for com.ss.android.common.applog.TeaAgent next to the other com.* imports and change both call sites to plain TeaAgent.

Behaviour must not change. The same static methods get called with the same argument at the same points, before the stage and adShowing logic. The one risk is a name clash. If another TeaAgent were already imported or declared in this class, the import would fail or bind to the wrong class. The existing imports show none, but I still need to check the rest of the class. There is nothing new to test beyond the build passing. The other files need no changes.